Calls that parse server replies into response objects still wrap each result in an explicit cast to the type that was already requested. The casts are redundant clutter that draws IDE warnings. They should go from every such call site across the activities, with no change in behaviour.

In this photo-taking screen, two handlers parse server replies. The photo-upload result becomes an UploadFilesResponseDTO, and the real-name authentication reply becomes a RealNameAuthenticationUploadFilesResponseDTO. Each is cast after MyGson.fromJson, even though the target class is passed in. Dropping the casts only compiles if fromJson returns the requested type, so I want to confirm its signature first. If it turns out to return Object, I have to make it generic before touching the callers. I prefer that over suppressing the warnings, because the type then comes from the class argument and a mismatched assignment fails to compile.

Behaviour stays the same. The null checks on nDto and the retCode handling are untouched, and a reply that does not parse still shows nothing. The same cleanup applies to the other activities that call fromJson, such as TakePhotoActivity, PersonalActivity, FeedBackActivity, SignActivity and AddCreditCardActivity. The cast around httptask.getRequestbyPOST in AddCreditCardActivity goes too, provided it already returns String. A clean build is the main check. Beyond that, a test could confirm that valid JSON still yields the DTO and malformed input still yields null.